The base screen class still reaches screen display, current-screen tracking and theme lookup through the old static screen helper. The rest of the app now goes through the shared application context for these: menus, item lists and the download screen all read the theme there. That name now belongs to the navigation object that pushes and pops screens. So the base class is out of step and will not build against the new layout. It should show screens, report whether it is current and paint its chrome from the same theme as everything else. It should also be able to receive menu events, so any screen can serve as a menu target.

Right now `show()` passes the screen and its canvas to `ScreenManager.showScreen`. `isCurrent()` compares `ScreenManager.getCurrentScreen()` to `this` by reference. `getContentWidth`, the partial repaint's top-bar offset, `paintChrome`, `paintLabel` and `paintLabels` all fetch the theme with `ScreenManager.getTheme()`. Elsewhere, `ScreenManager` is now an instance type: the about screen's listener holds one and calls `popScreen()` on it. Item lists, `MenuList` and `DownloadScreen` already call `AppContext.getTheme()`. So these static calls target the wrong owner, and the base class has to move to `AppContext.showScreen`, `AppContext.getCurrentScreen` and `AppContext.getTheme`.

I could keep thin static forwarders on the navigator so this file stays untouched. But that leaves two entry points for the same global state, and the navigator shouldn't own the theme. Calling `AppContext` directly keeps one source of truth. The behaviour has to stay the same. `isCurrent` should still compare by reference, so an equal but distinct screen is never current. The repaint should still shift y down by the theme's top-bar height only when the title is shown.

I'm also making `BaseScreen` implement `MenuListener`, so menus can call back into any screen, not just list screens. Because the class is abstract it doesn't need to supply the callbacks itself. Every concrete subclass does, though, so I still need to check the ones that don't extend `ItemList` and see whether they already have the methods. `DownloadScreen` now extends `ItemList` and uses `getSelectedIndex`, which fits the same move. A test should show a screen and then check that `isCurrent()` is true and false for a different instance. It should also check that a repaint with the title shown is offset by the theme's `getTopBarHeight()`, and that chrome and bars are painted with the context's theme.